Layout code across the app sizes views with bare -1 and -2 literals for match-parent and wrap-content. Readers have to decode them, and in places a comment exists only to explain one. The Ui helper class (chip rows, the header bar, the scrolling page) and the activities that build screens by hand should all say what they mean. Layout behaviour must not change.

In Ui, addChip builds its LayoutParams from (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The header bar's title gets (0, -2, 1f), and the page's ScrollView is added to root with (-1, 0, 1f). HomeActivity and PlansActivity do the same throughout, mostly through Ui.lp(-1, -2, ...). These literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken, but the intent is hidden. The comment in addChip shows the problem: it only exists to translate a number. I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap them in. I prefer this to writing the qualified name inline or adding our own constants to Ui, because the static import keeps long lines like the Ui.lp calls readable and points at the real platform constants.

The zero sizes stay literal zero. They are the deliberate "0 with weight 1" pattern, and the existing comments in Ui already explain them. Once WRAP_CONTENT is written out, the addChip comment about -2 has no purpose, so it goes. The RTL margin comment stays. Values are identical, so no runtime behaviour moves. A test can't observe anything new; compiling and a quick visual check of the home, plans and page screens is enough. It is worth grepping for stray -1/-2 layout arguments that are left, since any left behind would undo the point.